The clustering challenge runner has several problems when it processes many logs in one run. Each log gets its own qdconf_clustering_output.txt, but the earlier output streams are never closed, and the log reader stays open between passes, so long runs pile up open files. The OPT-relative hit ratios are all measured against the first OPT strategy in the list, even for rows with a different layer count. Those numbers mean little. When one log fails, the next log can start with counters left over from it. Each ratio should compare against OPT with the same layer count, and files should be released as the run goes.

Right now the loop over filenames calls System.setOut with a new PrintStream on qdconf_clustering_output.txt, two levels up from each log. The stream it replaces is simply dropped. Inside each pass a BufferedReader `br` reads the log, and the only close is in the outer finally. Since the reader is probably reopened for every pass, each pass but the last probably leaves one reader open. With many benchmarks and several passes, the open handles add up. Unflushed output from earlier files also depends on the finalizer.

To close the replaced output stream I first capture the real console stream as `console_out`, before the loop. Then, around each redirect, I keep the previous System.out and close it only after setOut has succeeded, and only if it is not the console. Closing the console would break everything that prints later, so it must stay open. If constructing the new PrintStream throws FileNotFoundException, setOut never runs and the previous stream stays live. That matches the existing ChallengeBasic comment about output staying on the previous stream. The RESULTS block still goes to the last file's stream, which stays open. For the reader, I close `br` right after each pass finishes reading. The finally block closes it again, and BufferedReader tolerates a second close.

The ratio logic picks the first OptReplacingStrategy and breaks. The existing comment says that is the 2-layer one, so every row, whatever its layer count, is divided by 2-layer OPT's hit rate. That mixes cache sizes and makes the relative numbers misleading. I am replacing the single reference with a map keyed by getSlots(). putIfAbsent keeps the first OPT per layer count, which preserves the "first in list order" rule within each group. For each strategy I look up its own group. If some layer count has no OPT, the lookup gives null and the existing null check skips the ratio lines, so that case degrades cleanly. The Infinity or NaN behaviour when OPT scores zero hits stays as it is. I am only tightening the comment about which OPT is used.

The per-file reset loop currently sits at the end of the try block. If anything throws while a log is being handled, the catch logs it and the same strategy objects go into the next file with stale counters. Moving `ars.reset(-1)` into the finally block makes the reset unconditional. It still runs after the hit ratios have been read on the normal path.

The other challenge runners have the same pattern: per-file redirect, unclosed per-pass reader, a single global OPT reference, and a reset only on success. They should get the same treatment so their outputs stay comparable. Their comments also state which OPT is used, so those need updating too.

For tests, I want a run over two logs with strategies at two layer counts. Each OPT row should report relative ratios of exactly 1, or NaN if OPT has zero hits. A non-OPT row should be divided by the OPT of its own layer count. A log that throws partway through must leave the next log's counters starting from zero. Stdout must be restored to a usable state, with the console itself never closed. Earlier output files should be complete and flushed once the next file takes over.